Adding and removing images on the question-posting screen misbehaves in several ways. If one picked image was already added, the rest of the batch is dropped and the grid is not refreshed, while the earlier picks keep uploading unseen. A pick whose path cannot be resolved has the same effect. Deleting an image can remove the wrong ones (same file name in another folder) or fail to remove one whose file is gone from disk. Upload progress lands on the wrong thumbnail after a deletion. Every valid pick should show up, and progress should stay on the right image.

Today the result handler walks the URIs from Matisse, resolves each to a path, and compares the new file with every entry already in imageDataMoudles using FileUntil.isSame. On a match it does a bare return. That leaves the whole method, so later picks in the batch are never looked at and refreshDatas is never called. Earlier picks from the same batch are already in the list with uploads running, but the adapter never learns about them. A path that UriUntil cannot resolve is worse: new File(null) throws, the catch block only logs, and the grid is again left stale.

The fix for the loop is to skip just the duplicate. The duplicate check sits in an inner loop over the existing entries, so a plain continue would only move to the next existing entry. I need to reach the outer pick loop, so I label it and continue to that label. A null path gets the same treatment, skipped before any File is built. For anything else that throws, the catch block should still push the current list to the adapter and tell the user with a short toast, "部分图片添加失败". That way what is already added and uploading is at least visible.

Deletion matches entries by file name, and only when both files still exist on disk. So two images with the same name from different folders are both removed. An image whose file was deleted behind the app's back can never be removed. I want to compare absolute paths with null checks instead. I am not reusing isSame here. Its exact rules still need a look, and it may depend on the file being readable, which is the case that already fails. Removal should only need to know which entry the user tapped. The loop still runs to the end, so every entry with that path goes.

The upload callbacks capture finalPosition when the entry is added and use it for imaRv.getChildAt. The success and failure paths guard with addImaAdapter.getCount() > finalPosition. Once an earlier image is deleted, positions shift, and progress or the final state is drawn on the neighbouring thumbnail. The guard also passes for the wrong row. The index should be looked up when each callback fires. I will add a small helper, indexOfIma, that scans imageDataMoudles by reference and returns -1 when the entry is gone or the list is null. The list is null after teardown. I compare with == rather than equals because I want this exact object. Two entries could look equal, and the model's equals is probably not meaningful.

For edge cases, the success and failure paths check for a non-negative index before touching the view. The progress path calls getChildAt directly with the looked-up index. That probably returns null for -1, and the existing null check on the view covers it, but it is worth confirming. getChildAt counts attached children, so a scrolled-off row only skips an update, as before. A batch made only of duplicates or unresolved paths should still end in a refresh, which it now will.

Tests should pin down these cases. A batch with a duplicate in the middle adds the picks after it and refreshes once. An unresolvable URI is skipped without losing the others. Deleting the first image while the second uploads sends progress and success to the second image's row. An entry whose file has vanished from disk can be deleted. Two same-named files from different folders are removed independently. A forced exception during the batch refreshes the grid and shows the toast.